The purchase-loading step still fetches the subscription store and shows its toast in an old way that the rest of the billing code is moving away from. It should match the other billing call sites so the module builds and behaves the same everywhere.

Right now loadPurchases gets the store through SubscriptionUtils.lock.instance(). It asserts that activity.billingClient is non-null, gathers allPurchases, and then starts emptyListToast on a fresh Main-dispatcher scope. The other billing code is moving to SubscriptionUtils.getInstance(), and processPurchases no longer goes through lock.instance() at all. The lock accessor is probably going away, so this function has to use getInstance() to keep reaching the same singleton. Several coroutine bodies are also now started by building the coroutine object and calling invoke on it, for example SubscriptionReloadCoroutine in BillingCallbacks and PurchaseFlowCoroutine in processPurchases. I will start the toast coroutine the same way, passing the activity, the purchases and a null continuation.

Some behaviour stays as it is. The billing-client non-null assertion stays as a precondition. The toast still runs in its own CoroutineScope(Dispatchers.Main), so cancelling the caller does not cancel it. I still need to check whether anything else calls emptyListToast or lock.instance(). A test should confirm that loadPurchases uses the same store instance as the other callers. It should also confirm that the toast coroutine still runs on the main thread with the collected purchase list, probably showing only when that list is empty, and that it does so even after the caller's scope has been cancelled.